When loading a test report is cancelled, for example because the user leaves the screen and the coroutine scope goes away, the repository treats the cancellation as an ordinary failure. It logs it and returns the generic "oops, something went wrong" error. Cancellation should propagate normally so structured concurrency keeps working.

In TestReportRepositoryImpl, the fetch has two specific catches, probably for HttpException and IOException given the imports. After them comes a general catch for Exception, which logs localizedMessage under the "errorMessage" tag and returns Resource.Error with R.string.oops_something_went_wrong. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled mid-request, this catch swallows it. It then hands back an error Resource instead of letting the coroutine end. That can surface a bogus error state and break cancellation for whoever collects the result.

The simplest fix is to rethrow CancellationException at the top of the general catch and update the comment to match. I prefer that over adding another dedicated catch clause, because it keeps the existing ordering rule that the broad catch comes last and only takes what is left. I import the kotlin.coroutines.cancellation alias so it matches the coroutine's type. A test should cancel a coroutine during the call and assert that cancellation propagates and that no Resource.Error is emitted. Ordinary exceptions should still map to the generic string.